Several expression nodes decide both exactness and whether to build a symbolic derivative with a check named as if it tests for an undefined value. The intent is probably to exclude non-scalar nodes. The check should say what it tests, consistently across all node types.

In ThreeArgNode, differentiate returns a NumberExpr holding RealValue.UNDEFINED unless left and middle are trivial and the node is neither "undefined" nor complex. isExact mirrors that same condition. The same pairing appears in BinaryPower, Addition, Median3, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction and Gaussian. The word "undefined" is overloaded here, since the fallback result is itself RealValue.UNDEFINED, so the gate reads as circular. I believe what it is meant to reject is a node whose value is not a scalar, so I am switching every gate to a predicate named isNonScalar. Only adding a comment would leave the misleading call in each class. I also update the comments that say "neither undefined nor complex".

The conditions must change in both isExact and differentiate of every class together, or the two will drift apart. I still need to check the base-class definition and any other callers of the old name. A test should confirm that isExact and differentiate still agree for trivial and non-trivial operands. It should also check that a non-scalar node yields the UNDEFINED derivative.